The factory that supplies `LivenessSdkWrapper` ignores what `LivenessModule.provideLivenessSdkWrapper` returns. It hands back the JalleLor wrapper it was given and null-checks that argument, not the module's result. A module that decorates or substitutes the wrapper therefore has no effect. A null from the module also goes unnoticed.

The factory also has no way to be built with its module and provider, so as written it cannot really be used.

It should return the module's own result, reject a null from it, and be constructible like the other module factories in this package.

Right now `get()` pulls a `JalleLorLivenessSdkWrapper` from `wrapperProvider` and passes it to the static `proxyProvideLivenessSdkWrapper`. That method calls `instance.provideLivenessSdkWrapper(wrapper)`, throws the result away, and returns `Preconditions.checkNotNull(wrapper, ...)` on the argument. The binding is effectively hard-wired to the raw wrapper, whatever the module decides. On top of that, `module` and `wrapperProvider` are non-final, and nothing in the class assigns them: there is no constructor and no `create`. Any call to `get()` would dereference null fields unless something outside sets them.

I'll bring this class in line with the shape the `FaceBiometricsModule` factories and the Selfie factory are getting at the same time. That means final fields, a private constructor, and a static `create(LivenessModule, Provider<JalleLorLivenessSdkWrapper>)`. The static helper becomes `provideLivenessSdkWrapper`, and it returns `Preconditions.checkNotNullFromProvides(instance.provideLivenessSdkWrapper(livenessSdkWrapper))`. Patching only the return line would leave the class unconstructible and inconsistent with its siblings, so I'd rather fix both at once. I'll also rename the provider field to `livenessSdkWrapperProvider`, and add the `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` markers the other factories are getting at the same time.

Two behaviours flip. A null returned by the module now fails at the check. Before, it passed as long as the injected wrapper was non-null. Conversely, a null wrapper that the module replaces with a real object now succeeds instead of failing. The proxy method goes away under its old name, so any caller of `proxyProvideLivenessSdkWrapper`, probably a component, still needs a look and must switch to `provideLivenessSdkWrapper` or `create`.

A test should cover three cases:
- When the module returns an object different from the injected wrapper, `get()` returns the module's object.
- A null from the module makes `get()` fail.
- Each `get()` call fetches from the provider again, since the class keeps no instance.